The response result classes, such as AdvertisementResult and its nested Advertisement, expose public setters that let any caller change data after a response is parsed. These objects should be read-only, with getters only, so response data can't be altered after it arrives.

Right now AdvertisementResult has getters and setters for data and status. The nested Advertisement class has both for adLink and adImg as well. The same pattern repeats across the other result types, including CityListResult, CatHeaderResult, GoodCommentResult, ShipInformationResult and BrandListResult. These classes probably hold server responses. Public setters mean anyone holding a result can rewrite it, which blurs where the values came from. The change is to drop every setter and keep the fields and getters as they are.

I'm not adding final fields or constructors. Whatever fills these objects probably writes the private fields directly, by reflection, rather than through setters. I still need to confirm that in the parsing setup. I also have to search the project for any call to setData, setStatus, setAdLink, setAdImg and the other setters, because those calls will stop compiling. A useful test parses a sample advertisement response and checks that getData, getStatus, getAdLink and getAdImg still return the expected values.